After publishing a shared library to a WebLogic server and opening the server's editor, the Deployed Modules list on the overview page should show the domain as its single top row, with the published module (viewShop) as a child in a row of its own. The tree must be tall enough to show all its rows. Without this, users can't read what is deployed.

The host test already publishes through the Servers view's "Publish" menu item and waits until the behaviour reports the module deployed. Nothing yet checks what the server editor then shows. I want to open the editor from the same view with the "Open" menu item and take the active editor as a ServerEditor. Then I find the ScrolledForm titled "View Server - Overview" and look in it for an SWT Tree. The Tree should have exactly one top item, and that item should have a child whose text is "viewShop". Each module must be a separate row, not joined into one label. The Tree's height must be at least its computeSize height, so no row is cut off.

The form probably fills in after a delay, so I check inside waitFor and do every widget access through ui on the display thread. I filter by the form's title so another section's tree doesn't match by chance. Afterwards I close the editor without saving, so the Run As steps that follow start from the same state as before. The editor's layout code probably also needs a look, so the tree is given enough height.